The clipboard-history preference is exposed as a separate getter and setter method pair, so callers like the settings screen read and write it awkwardly. It should read as a single Kotlin property, with the same stored key and the same default of on.

Today ImePrefs has isClipboardHistoryEnabled(), which reads KEY_CLIP_HISTORY from prefs with a default of true, and setClipboardHistoryEnabled(value), which writes it with an apply(). In Kotlin that pair is a property written out by hand. SettingsActivity calls both methods to bind the history switch. I'm turning it into a var with a custom get and set that use the same prefs calls. The doc comment about the key being absent still holds, because the default stays true and storage doesn't change. I'm not using a delegate or a cached backing field: every read should still go straight to SharedPreferences, so another writer's change shows up.

The callers have to move to property syntax. SettingsActivity now assigns the property from the switch listener. Other readers, probably the IME service or the clipboard code, still need a search so that no call to the old methods is left behind. A test should check that a fresh prefs file reads as enabled, and that setting the property to false holds across a new ImePrefs instance.